The banner ad view `h` and its loader callback class `h$1` are hard to read and maintain. Their fields have opaque names such as `e_3`, `g_3`, `h_3`, `this$0` and `val$b`, and the error callback calls its error argument `ad`. Several files in this package also import support-library classes (`MediaBrowserCompat`, `AppBarLayout`) that nothing in them seems to use. I want descriptive names and no stray imports. Runtime behaviour must stay exactly the same, so later fixes to ad presentation and the debug overlay are easier to review.

Right now `h` creates a `com.facebook.ads.internal.a_2` loader in its constructor and stores it in `e_3`. It registers an `h$1` as that loader's listener. `h$1` keeps a back-reference in `this$0` and the placement id in `val$b`. When a view arrives, `h$1` does several things. It throws `IllegalStateException` on null. Otherwise it stores the view in `g_3`, clears the layout and adds the view. It resizes the view through `r.h.a` only when it is a `view.b.a_2`, then notifies listener `f`. If `m.a_2.b(context)` is true, it builds a `view.b.c_2` into `h_3`, fills it with the placement id, package name and loader data, and toggles it with a long click.

The logic itself is fine. The problem is that almost none of the names say what they hold. `e_3` is the loader, `g_3` is the view that was presented, and `h_3` is a debug info overlay. In `h$1`, `this$0` is the ad view and `val$b` is the placement id. I can't tell where those names came from. The error callback `a(AdErrorWrapper ad)` is misleading because the argument is an error, not an ad. Its doc comment repeats that mistake by saying `c_2.a(ad)`. There are also imports of `MediaBrowserCompat` in `h$1`, `AppBarLayout` in `h`, and `AppBarLayout` in the listener interface file. As far as I can tell, nothing in those classes refers to them. They only tie the files to support-library classes for no reason.

I'll rename `e_3`, `g_3` and `h_3` to `adLoader`, `presentedView` and `debugOverlay`. I'll rename `this$0` to `adView`, `val$b` to `placementId`, and the error parameter to `error`. I could also add accessors on `h` and make the fields private. That would change the class's surface and the call pattern of `h$1`, so it is more than a rename. For the same reason I'm leaving `f`, `b`, `c` and `d` alone for now. `h$1` reads the fields directly, which works because they are package-private in the same package. Keeping that access exactly as it is keeps this a pure rename.

Every use has to move in step. In `h` that means the constructor's assignment and the `adLoader.a(new h$1(...))` registration, plus `a()`, `destroy()` and the null check in `onConfigurationChanged`. In `h$1` it means all the callbacks, and also the anonymous `OnLongClickListener` inside the presentation method. That listener reads the overlay and the presented view's width and height through the back-reference, so it is easy to miss. Its `onLongClick(View view)` parameter does not clash with any of the new field names. The comments need the same treatment. The one in `c()` names `e_3.b()`. A stale comment naming a field that no longer exists is worse than an odd name. Other classes in the package may also touch these package-private fields, so I still need to search the package before the rename compiles cleanly.

The edge cases are behavioural and should not move. The error path still calls `c_2.a(error)` before `adListener.a()`, and only when `f` is non-null. The `a()` and `b()` callbacks still do nothing beyond reading `f`. `c()` still forwards to `adLoader.b()` only when the loader is non-null. The overlay is still created only when `m.a_2.b` returns true. Its bounds are still reset on every long click, because the view's size can change after layout.

A test should pin down these things. Presenting a null view throws `IllegalStateException` with "Cannot present null view". A presented view replaces any earlier child and becomes what `onConfigurationChanged` resizes. With a listener set, an error reaches `c_2.a` before `adListener.a()`, and without one nothing is reported. `destroy()` and `c()` both reach the loader's `b()`. Finally, the package should compile with no support-library classes on the classpath for these three files. That confirms the removed imports really were dead.